In the pending-review list, a failed "load more" skips a page, because the page counter stays advanced and a later load jumps past the missing page. Separately, an "ok" refresh event reloads from whatever page was last reached instead of page one. Both should load the correct pages.

The page counter `pagerIndex` is probably bumped before `getData` is called for load-more. In the error branch nothing reverts it, so the next scroll asks for the page after the one that failed, and that page's items are never shown. The retry hooked to `loadingLayout.a` simply calls `getData(fleshType)` again with whatever the counter holds by then. The `EventBus1` handler that reacts to "ok" calls `initData` without resetting the counter, so a refresh after paging starts mid-list.

In the error path, when `fleshType` is not "1", I'll capture the failed page number and then decrement `pagerIndex`, so the next load-more asks for the same page again. The retry closure sets `pagerIndex` back to the captured number before calling `getData`, so it asks for the page that failed and not one lower. I'm not simply skipping the decrement, because normal scrolling should work whether or not the user taps retry. In the event handler I'll set `pagerIndex = 1` before `initData`. A test should check three things: a failure on page 3 followed by another scroll requests page 3; tapping retry requests page 3; an "ok" event requests page 1.